In the blood sugar Bluetooth connection callback, the feedback parameter is named `i`. That makes the success check against 16 and the debug log hard to read. The parameter should have a descriptive name, and behaviour and log output should stay exactly as they are.

The anonymous SC_BlueToothCallBack passed to snMainHandler.connectBlueTooth overrides onConnectFeedBack(int i). Inside it, the code writes `i` to UILog.d and then compares `i == 16`. On a match it logs "onConnectFeedBack-----------success", and on anything else it logs the fail message. The comment above the check already explains that 16 means success and that the layout follows the connection-state broadcast. The only weak spot is the name: `i` looks like a loop counter, not a feedback code.

I'm going to rename it to `result` and change the three places that use it. Renaming a parameter doesn't affect the override signature, so the interface stays as it is and nothing else needs to change. I considered pulling 16 out into a named constant. I'm leaving that for later so this change stays a pure rename. The condition, both log messages and the UILog output should all stay the same. A test or quick check only needs to show that feedback 16 still logs success and any other value still logs fail.